When the pretend-lover screen is matching, a partner whose picture cannot be downloaded is never shown as matched: the screen probably stays on "正在进行匹配". The partner's name should still appear even when their picture fails to load, so the user is not stuck waiting.

As I understand the current PretendLoverActivity, after the "正在进行匹配" text appears and the timed match step fires, the switch to the matched state seems to hang on the partner's picture loading. If that image request fails, nothing moves the screen on, so the partner's name never shows. I still need to confirm exactly where the activity waits on the image. The fix I want is for the picture failure path to do the same match update as the success path, with the picture simply left empty. I don't want a special timeout or retry.

The test should sign in as the female user, "13800000002". It should wait for the matching text and then stop the server, so the picture cannot load. Then it advances the clock past the 3000 ms step and keeps advancing in 200 ms steps until the text contains "阿明". The test should not depend on any picture ever arriving.